When the File › Properties dialog is confirmed while the online tab is showing, edits made earlier on offline pages, such as a program name typed on the offline General page, are silently dropped. The offline changes should be checked and saved regardless of which tab is visible when the user confirms.

In LogoTDESettingPanel, storeFieldContents writes back the loaded panels that are in fChangedOfflinePanelSet, but it does so only when fOnlineSelected is false. The base class's checkChanged and checkFieldContents share that guard. In online mode checkChanged leaves the set untouched and returns false. So a user who edits offline pages and then switches to the online tab loses the edits on confirm. The fix is to drop the guard in all three places. checkChanged then rebuilds the set on every call, and the two LogoSettingPanel storeFieldContents overrides lose it as well. Keeping the guard and saving on tab switch would be the other route, but it would store edits the user might still cancel.

There is an edge case. checkFieldContents can now find an invalid panel while the online tab is in front. It has to bring fOfflineSettingTabPanel forward before selecting the tree path, so the navigation happens in the offline tree. The javadoc here must be changed so it no longer says panels are stored only while the offline tab is selected. A test should build the dialog, type a name on the offline General page, and switch to the online tab. It should then check that checkChanged and checkFieldContents both return true and that storeFieldContents puts the name in the model.